Several numeric fields in payment list items are read wrongly. A discountPrice written as "0.0" instead of "0" is taken as a real discount and sets the final price to 0. A fractional taxPercent such as 7.5 is cut down to 7. A pointToPrice sent as the text "null" makes the whole item fail to construct. Zero discounts in any numeric form should leave the original price in place, tax percentages should keep their fractions, and a missing or non-numeric pointToPrice should act as 0, so that prices and taxes shown and charged are right.

Right now the constructor sets final_price from orig_price and replaces it with discountPrice unless that text is exactly "0" or "null", ignoring case. So "0.0" or "0.00" passes the check and the price drops to 0.0. taxPercent comes from optInt, which truncates 7.5 to 7. For each listAttribute entry, pointToPrice is run through Double.parseDouble. Only JSONException is caught, so the text "null" throws a NumberFormatException straight out of the constructor.

For the discount, I keep the "null" text check first and then compare the parsed value to 0, not the string. That covers every spelling of zero. Non-numeric text other than "null" still throws, just as it did before when it reached parseDouble, so that path doesn't change. For tax I switch to optDouble with a fallback of 0. When haveTax is false the value stays untouched. I'll confirm the taxPercent field is declared to hold a double. For the attributes I pass jsonArray.optDouble("pointToPrice", 0) rather than parsing the stored string. I expect optDouble to return the fallback for text it cannot convert, which turns "null" into 0 without another string special case. The pointToPrice string field is still filled by optString as before. The doc comment then names only orig_price as the text that throws.

Tests should check these cases. With orig_price "10", discountPrice "8" gives 8.0, and "0", "0.0" and "null" each give 10.0. A taxPercent of 7.5 with haveTax true keeps 7.5, and with haveTax false it stays 0. A listAttribute array with pointToPrice "null" builds without throwing and passes 0 to each ProductAttribute. A numeric pointToPrice is still passed through unchanged.